Screens in the pet module are opened through a shared ChartScreens router object instead of each screen's own launcher. This covers the scheme handler's weight, feed and drink links, plus other callers. That indirection hides which activity a link actually opens and ties the module to the router. Every pet-module entry point should launch its target screen directly, with unchanged behaviour for each link and type.

In the scheme handler, the weight-home path and the chart path with type 2 both call ChartScreens.weightChartWithPet(petId). Type 0 goes to ChartScreens.feedDetailChart(context, petId) and type 1 to ChartScreens.drinkDetailChart. ChartScreens is probably just a thin forwarding layer in front of the pet activities, so it adds a hop without adding any meaning. I'll call each activity's companion launcher directly: WeightChartManageActivity.startWithPet for weight, FeedDetailChartActivity.start for feed and DrinkDetailChartActivity.start for drink. I'll import them from their ui.weight, ui.feed and ui.drink.chart packages.

The alternative would be to keep ChartScreens and only tidy it up. But the other callers in the module are being switched at the same time: PetHomeFragment, AssignPetActivity, PetComponentProvider and AddOrEditPetActivity. After that the router would be dead weight. Whether ChartScreens itself can be deleted still needs a look for remaining users outside these files.

Edge cases stay as they are. A non-numeric typeStr still returns false, and an unknown type still falls through to false. Each mapping has to keep its argument order, and the context-less weight launcher must still work from the handler.

A test should pin down the activity that each weight path and each type value 0, 1 and 2 resolves to. It should also confirm that invalid types still return false.